Two problems show up when editing a contact's details. First, the phone number field only takes plain digits, so a number like "+1*#" with a plus sign, star or hash can't be typed. Second, after the edit screen is left and shown again, the delete button on a row stops working and the row is never removed. Both should work as they do elsewhere.

In edit mode the phone row's primaryEditText uses InputType.TYPE_CLASS_NUMBER. That class accepts digits only, so keys for +, * and # are dropped. TYPE_CLASS_PHONE is the input class meant for dial strings and accepts those symbols, so I switch to it. A test should type PLUS, 1, STAR and POUND into a cleared number field, save, and check that the provider's data1 row reads "+1*#".

The delete problem comes from onWindowVisibilityChanged. When the window goes GONE it unregisters contactReceiver and nulls the field, so a later GONE doesn't unregister twice and throw. Nothing registers the receiver again, and the existing comment says so. After the window comes back, the row no longer hears the CHANGE_BTN_STATUS_ACTION broadcast. Deletion probably depends on that broadcast to update the button state. I could stop unregistering on GONE, but that keeps a receiver on the context while the screen is away. Instead I register a fresh ContactDetailReceiver when visibility is anything other than GONE, but only for edit rows and only while the field is null. The null check keeps a repeated VISIBLE from registering twice. I also update the constructor's doc comment and the onWindowVisibilityChanged comment. The delete test should show, hide and show the window again through the view root's dispatchAppVisibility before deleting, then confirm the row is gone from both the list and the provider.